When saving an edited witness in the crime details witness edit dialog, a failure in one of the setters is only printed. The dialog still goes on to close and save a partly updated witness entry. Instead, a failed edit should leave the dialog open and should not go through the normal save path.

Inside the `if (status)` branch, three setters write straight into the `WitnessInfoDto` at `getSelectedRow()` in `CrimeDetForm.getFinalWitnessList()`. The first setter covers the other details, the second the personal data, and `crimeWitnessAdressInformationSetters` the addresses. The catch block calls `printStackTrace` and then falls through. Execution then reaches the code that updates the witness table row and calls `closesave`. So an exception in the second setter leaves the DTO with new other-details, old personal data and old addresses, and that mixture is treated as a finished save. The comment in that branch describes exactly this behaviour, so it is intended today, but it is wrong.

The smallest fix is to return from the catch block. That skips the table update and `closesave`, and the dialog stays open. Setters that already ran have still written into the shared list entry, because nothing there is copied or rolled back. I'll update the comment to describe the new flow. A test should force a setter to throw and check that `closesave` is not called, the table row is unchanged, and the dialog remains visible.